The exam tests do not say what happens when a typed answer is only part of the expected key. In the error-correction question on the home list ("goes, much information"), entering just "go" should count as wrong. It should score 0 and show red in the analysis answer grid. A test is wanted to hold that behaviour.

Typed answers are probably judged against a key string. If that check were a prefix match or a contains check, a partial entry like "go" for the key "goes" would pass. Nothing in the exam tests covers this case today. I want a test that opens the home for "13800138000" and expands group 2 of the expand_list. It clicks item 5, which is probably the 改错 theme. It types "go" into the first input of the last page in answerPager. Then it submits the answer card.

The test should pin down two things. The scoreText shows "0". The first cell of answerGrid is coloured 0xFFE74C3C, which is the wrong-answer colour. I am reusing the existing helpers home, examScreen, card, submitted, text and colour so the test reads like its neighbours. Whether the grading code needs changing depends on how it compares answers, and that still needs a look.